The like/unlike request in the book-detail comment reply view is wired through an unclear call, `com.rxjava.rxlife.f_2.p(observable, this).b(...)`, which is hard to read and doesn't match how other screens bind requests to their view's lifetime. It should read as an ordinary lifecycle-bound subscription, consistent across the codebase.

Today the praise toggle picks `cancelCommentPraise` or `praiseComment` from `reply.isLike`, then binds it to this view through a static helper `f_2.p` and subscribes with `.b(...)`. The behaviour is fine: `onStart` flips the like state before the server replies. But the names say nothing, and other places are moving to readable calls: `CardBookView` to the rxlife extension `life` and a plain `subscribe`, and the activities and fragments using `RxHelper.bindLifecycle` to a plain `subscribe`. I want this view to match so the binding is obvious at a glance.

I'll import `com.rxjava.rxlife.life` and write `observable.life(this).subscribe(...)`, leaving the `BaseObserver<EmptyData>` body alone. I use the extension, not `RxHelper.bindLifecycle`, because this is a `RelativeLayout`, not a lifecycle owner, and `CardBookView` does the same. Worth checking that `life(View)` still disposes on detach the way the old helper did, and that tapping like still updates at once and reverts on failure.